The GL setup in LayerRenderer and a few sibling renderers passes raw integers where OpenGL enums belong: 9728 and 9729 for texture filtering, 33071 for wrap mode, 3042 to enable blending, and 1 and 771 for the blend factors. Anyone reading or reviewing these calls has to look the numbers up to know whether a texture is sampled nearest or linear, or what blend mode is active. I want these calls to state their meaning through the standard GLES20 constants, with rendering behaviour unchanged, so the premultiplied "over" compositing and sampling choices are clear at a glance.

In LayerRenderer the setup code creates sourceTexture, resultTexture and outputTexture as FramebufferTexture objects and calls setParams(9728, 33071) on each. In the render path it calls GLES20.glEnable(3042) and then glBlendFunc(1, 771). After each layer or AbstractRenderStep renders, it calls glBlendFunc(1, 771) again, because a layer's render can change the blend function. The comments near these calls already say what the numbers mean: blending with GL_ONE and GL_ONE_MINUS_SRC_ALPHA for premultiplied-alpha "over" compositing. The code does not say it.

The problem is readability, and a real risk of misreading. 9728 and 9729 differ by one digit but mean GL_NEAREST and GL_LINEAR. That choice matters: these framebuffers are sampled nearest, while GlImageView samples its source, mask and temp textures linearly. 33071 is GL_CLAMP_TO_EDGE, 3042 is GL_BLEND, and 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Each GLES20 constant has exactly these integer values, so swapping in the names compiles to the same calls and keeps current behaviour.

One option is to add class-local constants, such as a shared "premultiplied over" helper for the repeated glBlendFunc calls. I'd rather use the GLES20 fields directly. The file already calls GLES20 statically, so no new import is needed, and the names match the GL documentation one-to-one. A wrapper would hide the actual factors behind another name to look up, which is what I'm trying to remove. Folding the four repeated blend resets into one helper is tempting, but that is a separate structural change and I'll leave it out.

Edge cases are few because this is value-for-value. I need to keep the first setParams argument as the filter and the second as the wrap mode in the order the existing calls use. I also must map 9728 to GL_NEAREST and 9729 to GL_LINEAR at each call site, not unify them. The three LayerRenderer framebuffers and TeethWhiteningRenderer's teethMask stay nearest. GlImageView's sourceTexture, maskTexture and tempTexture stay linear. The Chinese comments beside the blend calls stay as they are.

The same magic numbers appear in other renderers, so I'll clean those at the same time. TeethWhiteningRenderer's teethMask gets NEAREST and CLAMP_TO_EDGE, and GlImageView gets LINEAR and CLAMP_TO_EDGE in onFirstFrame and where it lazily creates tempTexture. The rest of the project probably has more raw enum literals, such as other setParams calls and glBlendFunc or glEnable with numbers. A project-wide search for 9728, 9729, 33071, 3042 and 771 in GL calls still needs a look. Those files need their own GLES20 import if they don't have one.

Since the values are identical, rendering tests should give pixel-identical output. The useful check is a small unit assertion that the GLES20 constants used here equal the old literals: GL_NEAREST 9728, GL_LINEAR 9729, GL_CLAMP_TO_EDGE 33071, GL_BLEND 3042, GL_ONE 1, GL_ONE_MINUS_SRC_ALPHA 771. A golden-image comparison of a multi-layer composite in both edit and export modes would confirm that blending and sampling did not shift. The most likely slip is a swapped NEAREST/LINEAR, which would only show as softened or blocky edges.